The OR pack status control pack contents DTO can be read but never filled. Every field has a getter, including the product and size codes, finishing method, status, stay, lot and position numbers, last scan date, timestamp and unique item id. None of them has a setter. That means the server code now being written to answer status control queries from the database has no clean way to build these objects row by row. The DTO needs a public setter for every field so the server can populate it. Its existing getters should keep working exactly as they do now.

Today DTOORPackStatusControlPackContents is read-only from outside. It holds fields such as finishingMethodCode, idCode, lastScanDate, lotNumber, positionNumber, quantityNonUnique, rowNumber, sequenceNumber, systemUser, timestamp and upucUniqueItemID, and it exposes them only through getters like getUpucUniqueItemID. The persistence delegates are gaining real query code for status control. The delegate for unique OR packs now imports this DTO and builds a large pack select with language-bound descriptions. That code has to put each column into a DTO instance, and without setters it cannot. The sibling DTOs, DTOORPackStatusControlCustomerDetails and DTODepositORPacks, are getting the same treatment, so I'm following one pattern across all of them.

I'm adding plain one-line setters rather than a big constructor or reflection. A constructor with over twenty positional arguments of mixed String, Object and Date types would be easy to get out of order. Setters let the row-mapping code name each column as it reads it. Each setter's parameter type matches the field exactly. So lotNumber, positionNumber, quantityNonUnique, rowNumber, sequenceNumber and systemUser take Object, lastScanDate takes Date, timestamp takes Timestamp, and upucUniqueItemID takes a primitive long. The id setter is named setIDCode to match the existing getter style, even though the field is idCode. The setters add no validation or copying, so nulls and shared Date instances pass through unchanged, which fits how the getters already return the raw fields.

Nothing else in this class changes; it stays Serializable with the same fields. A test should set each property, read it back through its getter, and check it is the same value. It should cover the null Object fields and the long id. It should also confirm that a populated instance still serializes and deserializes with the same values. The mapping code in the delegate still needs a look to make sure each column lands in the right setter.